Many request methods on the GameApi client have names that don't match the endpoint they call. For example, uploadLog posts to the logout path, and reportEvent posts game data. This misleads anyone reading or calling them. Rename them to match their endpoints, and update every caller, without changing behavior.

In GameSdkManager, the logout flow calls GameApi.uploadLog, which actually posts to ApiConstants.LOGOUT_PATH. The role-data report calls reportEvent, which posts to GAME_DATA_V2_PATH. The login methods have the same problem. accountLogin, tokenLogin and phoneLogin hit the Facebook, Google and LINE paths. mobileLogin registers a phone account. mobileRegister registers an e-mail account. unbindAccount changes the password, and fastLogin binds an account. The names are simply wrong, which is how a view ends up passing an e-mail into registerByMobile.

I'm renaming them after their endpoints: logout, reportGameData, facebookLogin, googleLogin, lineLogin, mobileRegister, emailRegister, changePassword, bindAccount. I'm not adding aliases, so the compiler flags every stale caller. The catch is that mobileRegister now means phone registration, not e-mail. Any caller that still passes an e-mail to mobileRegister will compile and silently hit the wrong path, so each use needs a look.

In this file only the two call sites change; the retry policy and loading behavior stay as they are. Other callers also need updating, including the test helpers in AccountFlows, LoginController and MailRegisterView. The tests should pin down that phone and e-mail registration each reach their own path.